Printed takeout receipts show each dish's line total as its unit price, even when more than one unit is ordered. The order total sums these line totals, so it undercounts. Each line total should be unit price times quantity, so receipts match what customers actually pay.

Right now `PrintRemote` copies `wmOrderDish.getPrice()` into both `setPriceUnit` and `setPriceTotal`, and the comment says outright that the order total adds up these per-item values. Any dish with a quantity other than one is therefore misprinted, and the error carries into the total. The fix is to compute the line total as price times quantity. Quantity is read through `doubleValue()`, so it may be fractional, as with items sold by weight. A plain long multiply is not enough. I convert both values to `BigDecimal`, multiply, and round to zero decimal places with HALF_UP before taking `longValue()`. That keeps the result in the same integer price unit and avoids floating-point drift.

For edge cases, I keep a null price as a null total so a missing price doesn't throw. The code assumes quantity is never null. That may need a check, since a null quantity would throw an NPE. Tests should cover an integer quantity greater than one, a fractional quantity that rounds half up, and a null price.